The registry-filtering helpers in the RmineMod test class are clumsy. Every time a test wants the mod's own items or blocks, it has to pass a registry-name getter alongside the collection. There is also a separate block-only wrapper that exists just to hide that noise for one registry. Callers should be able to ask for "the rmine entries of this registry" by passing only the registry's values, the same way for blocks and items. That makes the tests shorter and harder to get wrong. Test behaviour and the asserted counts must stay exactly as they are.

Today the test class has a generic helper, rmine, that takes a Collection of entries and a Function mapping each entry to a ResourceLocation. It keeps the entries whose namespace, read through func_110624_b, equals "rmine". Because every call must supply the name function, item callers write rmine(ForgeRegistries.ITEMS.getValues(), Item::getRegistryName) over and over. Blocks get a dedicated rmineBlocks wrapper that hard-codes Block::getRegistryName. The extra argument is pure boilerplate: everything in the Forge registries already knows its own registry name.

The cause is that the helper's type parameter is unbounded, so it cannot call getRegistryName on T. The Function argument exists only to make up for that. If I bound T to ForgeRegistryEntry<T>, the helper can call entry.getRegistryName() directly and the second parameter goes away. Block and Item are both registry entries with a self-referencing type, so I expect T to infer as Block or Item from ForgeRegistries.BLOCKS.getValues() and ForgeRegistries.ITEMS.getValues(). Both calls should still return List<Block> and List<Item>, so the downstream streams, instanceof filters and casts keep their types. That needs a quick compile check. If a registry's values were typed in a way that did not match the bound, inference would fail loudly, not silently.

One alternative is to keep the Function parameter and add an item-specific wrapper next to rmineBlocks. That doubles the wrappers without removing the root redundancy. Another is to pass the registry object itself and call getValues inside. That is also reasonable, but it would change the parameter type more than needed. The collection-based signature keeps call sites recognisable. So I remove rmineBlocks and have its users call the bounded helper on the block registry values. There is one caller in the loading test and one in the stairs test.

While I'm importing ForgeRegistryEntry, I also shorten the fully qualified cast in the ObjectHolder assertion loop to ForgeRegistryEntry<?>. That cast is on a raw field value and stays wildcarded, and the behaviour is identical. I replace the fully qualified java.util.Collection with an import as well.

Edge cases are minimal. The filter logic, namespace comparison and collection to list are unchanged. The only risk is an entry whose getRegistryName returns null, which would throw in the lambda. The same was already true with the method-reference version, so nothing new is introduced. Ordering still follows the registry collection's iteration order as before, and the stairs and tools tests only count and iterate, so order does not matter to them.

No production code changes. The tests themselves pin the result: the loading test still expects 65 mod elements, 23 rmine blocks and 50 rmine items. The stairs test still expects 7 StairsBlock entries, and the tools test still expects 18 TieredItem entries in the Herramientas tab. If those numbers hold after the refactor, the helper filters exactly as before. The block-item test also keeps checking that each rmine BlockItem is the item of its same-named block.